Two small accessors in UserDefaults declare one-use locals that add nothing. One is the stored SMS notification type read before conversion; the other is the current time-zone array entry inside the lookup loop. Inline both so the code reads more directly, with behavior unchanged.

In getSmsNotiflyType() the int read from preferences under SMS_NOTIFLY_TYPE, defaulting to 0, is stored in smsType only to be passed straight to the overloaded getSmsNotiflyType(int). In the time-zone lookup, each element of the time_zongs string array is copied into tempTimeZong only to be trimmed and compared with the trimmed short display name of the current zone. Neither local is reused or makes the expression clearer, so I pass the preferences call directly and compare against timeZongs[i].trim() in place.

This is purely a readability cleanup. The missing key still falls back to 0, which the comment says is SMS_ALL. Both sides of the zone comparison are still trimmed, and the first matching index is still returned. I keep the indexed for loop rather than switching to a for-each, because the index i is what gets returned. Nothing else needs to change. Behavior for the default SMS type and for time-zone matching with padded entries stays unchanged.